Exporting a selected album list to PDF from the album list screen is broken: `exportPdf` relies on a collect helper and a `MediaStoreRequests` PDF flow that, as far as I can tell, no longer resolve. Export should build and produce the PDF the same way the other PDF export path does.

Right now `exportPdf` imports `flows.collectWith` and calls `MediaStoreRequests.flowPDF(activity, mediaList, pdfFilePath)`. It then hands each emission to `ResultHandlerCoroutine(this, onComplete, null)`. The project's collect helper is `collectFlow` in `app.flows`, which passes the flow and action to `CoroutineLauncher.collectFlow`. `PdfFileCollector` builds its PDF flow with `MediaStoreRequests.flowImages(activity, items, pdfFilePath)`, using the same three arguments. Both references here probably point at names that are gone. I'll switch to `flowImages` so this path matches the one that works.

I'll import `collectFlow` under the alias `collectWith`, so the call site stays a single readable line and keeps the wording it has now. Renaming the call would also work, but the alias is the smaller change. `collectFlow` expects the action to be a one-argument suspend lambda. I still need to confirm that `ResultHandlerCoroutine` fits that shape with its continuation argument of null. A test should export a small media list, check that a PDF appears at `pdfFilePath`, and check that `onComplete` runs.